The resolution-picker bottom sheet and its click interface use misleading parameter names. The constructor takes `subTitleModel` and `iClickSubTitle`, and `setupDialog` takes a bare `n`, even though the sheet lists web videos. Related browser helpers call the browser activity `webCastActivity`. The names should match what the values actually are, so the code is easier to read and maintain.

Right now `TV_BottomSheetSelectResolutionWeb` takes an `ArrayList<VideoWebModel>` under the name `subTitleModel`, and its click callback under `iClickSubTitle`. That looks like it was copied from a subtitle sheet. The `int` parameter of `setupDialog` is just `n`. Inside the sheet, the fields `activity`, `list` and `iClickBSelectResolutionWeb` already read fine, so I'm renaming only the parameters: `activity`, `videos`, `itemClick` and `style`. The constructor keeps assigning them to the same fields, and its signature and behaviour stay the same. I'm leaving the field names alone because other code may read them.

Alongside this, I'm renaming the parameter of `IClickBSelectResolutionWeb.onItemClick` to `video`. In the sniffer, YouTube and Vimeo callbacks, the `webCastActivity` fields and parameters become `browserActivity`. In `BrowserDeviceListener`, the statics had a parameter named after the `Browser_activity` type, which shadows it; that becomes `activity`. In `VideoCallback`, the loop index `file` becomes `quality`. These are pure renames, so the existing build is the main check, and no new test is needed.